The heart-rate measure screen needs to place each measured heart rate against the user's maximum heart rate, which comes from their age. That lets it show a percentage and a training zone. Today the user profile cannot provide a maximum heart rate, so zones cannot be worked out.

UserDetails holds the profile data, including the birthday, and save() marks the profile as needing sync. It has nothing that turns the birthday into a maximum heart rate. The new zone provider divides a heart rate by that maximum to get a percentage, then maps the percentage to a zone, so the profile needs to supply the value. I'm using the common rule: 220 less the age in whole years. For the age I'm reusing HeartRateCalculator.Companion.ageOf, which the Keytel calorie formula already uses. That keeps the age calculation in one place, where a second copy in UserDetails could drift. The catch is that the common domain class now imports from the activitycore heartrate package, and that package already imports UserDetails. I'll probably need to check that the module setup allows this.

Edge cases: ageOf truncates toward zero, so a birthday in the future gives a negative or zero age. The maximum then comes out at 220 or more instead of failing. A missing birthday is a separate case, and how getBirthday behaves then still needs a look. A test should pin 220 minus the whole-year age for a fixed birthday, around a birthday boundary.